The scroll-handling code refers to several core types by short, meaningless names: the scroll scope that consumes a delta, the default scrollable state, the layout orientation enum, and the scrolling logic object. That makes the stepping lambdas and the orientation checks hard to read and review. Comments repeat the same opaque names, so they explain little. I want these types to carry descriptive names everywhere they are used, comments included, so the scroll and orientation logic reads clearly. Behaviour must not change.

In the capture lambda, case 3 casts captured2 to qr4 and calls a(delta) to find how much of the delta was consumed. It casts captured4 to gs0 only to call getClass on it. The layout size loop compares layout.r against ul3.Vertical to pick the low or high 32-bit half of each packed long. Elsewhere, captured2 is cast to t63 and c(sr4, delta) is subtracted from delta before the qh2.p check. None of these names says what the type is. The comments that explain the logic repeat them, for example "qr4.a reports how much of it was consumed", so a reader still has to look each one up.

I'll rename the types themselves rather than add explanatory comments beside every use. The names spread across files: TaskLambda compares state.orientation against ul3.Horizontal and mentions it in a comment. A single rename keeps every reference consistent. qr4 becomes ScrollScope, gs0 becomes DefaultScrollableState, ul3 becomes Orientation and t63 becomes ScrollingLogic. The comments that mention the old names need the same update. Other opaque names such as sr4, jg, fp1, nw5 and qh2 stay as they are in this pass. Every other file that references the four renamed types still needs checking and updating, TaskLambda included.

Nothing in the logic moves. The consumed amount, the stop conditions, the getClass call on captured4, and the choice between the low half vertically and the high half otherwise all stay as they are. For example, (20L << 32) | 50 still gives 50 vertically and 20 horizontally, and the Horizontal check in TaskLambda still chooses mode 1. A test should pin down that the project still compiles with no references to the old names. Existing scrolling and measurement behaviour, including those packed-size results and the orientation-dependent mode, should come out identical.